The home screen no longer compiles against the shared paging and tab adapters. HomeActivity and the home fragments still call old adapter methods that no longer match the current API. The app needs to build again, with the bottom pager still showing the role-specific home page followed by the "mine" page.

Today HomeActivity.initData builds a TitledPagerAdapter and registers two pages. The first is HomeFragment when UserModel reports identity 1 and HomeEngineerFragment otherwise. The second is MinePageFragment. Both pages get a null title, and both are registered through addFragment. The shared TitledPagerAdapter's page-registration method is now addPage, so these calls need to switch to it. The arguments, order and null titles stay as they are. I keep the identity branch as it is, because only the method name is out of step, not the behaviour.

Other call sites move to the same API at the same time. The child fragments call addPage on the pager adapter. Tab adapters use addItem, clear and setSelectedPosition instead of the old tab-specific names. The popup code moves from PopupBuilder to XPopup, and the dialog code from TipDialog to TipsDialog. I still need to check the remaining callers of addFragment across the project. A quick test should confirm that both user identities build a two-page pager in the expected order.